In the day-selection handling of CalendarPagerView, the local variable that holds the matched cell is called `day2`. That name suggests a second day number, not the cell reported to the listener. It should get a clear name so the selection logic is easier to read, with behaviour left exactly as it is.

When a day is picked, the code sets the date on the current CalendarView page. It then scans `pageView.getData()` for a DayCell whose `day` equals `day` and whose `month` equals `selectedMonth`. It calls `listener.onDaySelected` only if such a cell is found. The holder variable is named `day2`, which sits right beside the `day` integer and the `dayCell` loop variable. That makes it look like another day number. I'm renaming it to `selectedCell` because it says what the value is: the cell being reported as selected.

This is a pure rename, limited to the one local's declaration, assignment, null check and the listener call. I'm not touching the month check, the early `break`, or the existing comments about the listener being skipped while `selectedDay` has already changed. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests should pass unchanged. A test, if one is written, should pin down that the listener receives the cell from the selected month and is not called when no cell matches.